When an OTA upgrade is started with a firmware file that has been deleted or cannot be read, the upgrade should report a failure instead of misbehaving. Listeners should see the upgrade start, then a failure, and nothing should be sent to the earbuds.

In MaxLiteOtaImpl, the start path calls updateState(1), clears mUploadStopFlag, and then computes mFileCrc32Value with getFileCrc32 on the firmware file. Only after that does it record the path and size. If the file is missing, reading it probably throws an IOException. Nothing catches it, so the exception escapes the OTA flow. The caller never gets onUpgradeFail, and the upgrade is left half started.

I'll wrap the CRC computation in a try that catches IOException, calls upgradeFail(), and returns. That way the file is rejected before any request goes to the device. I could add a separate exists() check up front, but catching at the first read also covers files that exist but can't be read. The test deletes a generated firmware file and uses an earbuds stub that answers until the side request. It waits for onUpgradeFail and asserts the events are exactly onStartUpgrade followed by onUpgradeFail.